The playback time translator still reads playback time through the old provider interface's getCurrentTime() call. It still reads the connection state from store.state.connection. The rest of the player core is moving to a new provider abstraction that exposes time as a property. It is also moving to the store's playerState slice, where the remote connection now lives. The translator should use the new provider contract and read the remote connection from the new store location. Its behaviour must not change: a one-shot sync keyed on connection state, and continuous polling of the active source.

Today DefaultPlaybackTimeTranslator takes a local and an optional remote PlaybackTimeProvider. It calls getCurrentTime() on whichever one matches the connection state and dispatches PlayerAction.SetPlaybackTime. syncPlaybackTime switches on store.state.connection.value. When Connected it uses the remote provider through a non-null assertion, and when Disconnected it uses the local one. Any other state does nothing. In init, a coroutine collects store.state.connection.selectCurrentState() into a PlaybackStateCollector, which probably starts and cancels the two 25 ms polling loops.

The need comes from two migrations. PlaybackTimeProvider2 is the new provider interface. It exposes currentTime as a property along with two offsets, and it is Disposable. The connection state now lives under store.playerState.remoteConnection as a readable state that has both value and stateFlow. The translator is one of the consumers that must move over to both, or the callers that now build PlaybackTimeProvider2 instances won't compile against it.

I'll keep the change mechanical. I'll swap the constructor types to PlaybackTimeProvider2 and replace every getCurrentTime() call with currentTime. I'll read remoteConnection.value for the sync and collect remoteConnection.stateFlow instead of selectCurrentState(). I won't add adapters that wrap the new provider back into the old interface. That would keep two contracts alive in this class for no benefit. I also won't rewrite the polling loops, because the cadence, cancellation through coroutineContext.isActive and delay, and the else branch should all stay exactly as they are. The remote provider stays nullable, and the !! still throws if Connected is ever seen without one. That is an existing assumption, and I'm not changing it here.

Other code needs a look. Whoever constructs the translator has to pass PlaybackTimeProvider2 implementations. I also still need to confirm that stateFlow emits the current value on collection the way selectCurrentState() did, so that the collector starts the right loop immediately. Tests should pin three things. Connected dispatches the remote provider's currentTime. Disconnected dispatches the local one's. Connecting dispatches nothing. A connection change should also switch which provider is being polled.